In search, if I type a query that is too short (a single letter) and press the keyboard's search key, the field lets go of focus. But when I leave the app and come back, the field grabs focus again and the keyboard reopens. The field should stay unfocused after the user has dismissed it, including across a pause and resume.

ComposableLifecycle registers a LifecycleEventObserver inside a DisposableEffect keyed only on owner. The lambda captures the onEvent from the composition in which the effect was last registered and swaps it only when owner changes. So when the search bar reacts to ON_RESUME, it probably still reads the state from when it was first composed, where the field was meant to be focused, and not the later state after the IME action cleared focus. Adding onEvent as an effect key would also fix the staleness. But a new lambda arrives on every recomposition, so the observer would be torn down and re-added constantly. A newly added observer is replayed the events up to the owner's current state, so each re-add would deliver ON_CREATE and ON_RESUME again and trigger spurious focus requests. Wrapping onEvent in rememberUpdatedState and calling currentOnEvent keeps a single registration while always invoking the latest callback.

The search bar's resume handler itself still needs a look to confirm it decides on current state. The test should open search from the home header and set the text to "a" through SetText. It then fires OnImeAction, where one letter is too short to search and only leaves the field, and waits until Focused is false. After that it pauses and resumes the controller, idles the main looper, and asserts the input's Focused is still false.